The loading spinner misbehaves in three ways. It cannot be inflated from XML, because it lacks the constructor that layout inflation uses. Stopping it during the opening sweep still lets the endless rotation start. And it keeps animating and redrawing after it leaves its window. It should build from layouts, stay still once stopped, pause while off screen, and resume rotating if it returns while loading.

Today the listener on startAnimator calls startRotation() from onAnimationEnd every time. An Android animator reports end after a cancel too, so stop(), setS1, a fresh start or anything else that cancels the sweep still hands off to the rotation. I add a cancelled flag, set in onAnimationCancel, and rotate only if it is still false. The flag lives in the listener because a new listener is created for each start, so it never has to be reset. Nothing stops the animators when the view detaches either, so they keep calling invalidate() off screen. I cancel them in onDetachedFromWindow through cancelAnimators(). In onAttachedToWindow I call startRotation() when state is 2 or 4, which I read as the loading states. The sweep is not replayed. Going straight to rotation is enough for a view that is coming back.

The two-argument constructor just delegates with defStyleAttr 0, which is what XML inflation needs. The tests should check two things. Calling startRefresh and then stopRefresh at once, then idling past the sweep, must leave no arcs drawn. A view that is rotating and then removed from its window must produce no invalidate calls afterwards.